The city tab's list misbehaves when a pull-to-refresh overlaps a next-page load. A refresh fired while a page request is still in flight can let the older page's reply land on top of the fresh list, and a next-page request that goes out during loading can duplicate rows. The share title keeps growing, because product names pile up across every load and never reset. A failed next-page response also empties the whole list. A refresh should always take over, late page replies should be ignored, the share title should reflect only the current top rows, and a failed page should keep what is already shown.

The request method takes a `state` (1 for refresh, 3 for something that keeps the page, anything else for loading more). Inside an outer guard, probably the `isLoading` check, it sets `page` to 1 on refresh or increments it for any state other than 3. When that guard fails, nothing is adjusted but the request still goes out, so a refresh or a scroll during loading sends a duplicate with whatever `page`, `dateTime` and `lastModuleId` happen to be current. Replies are applied blindly. A refresh clears `mList`, but `productNames` only grows: every load appends names from the first three rows that share the first row's date. Any `isSuc` other than 1 calls `titleAdapter.setEmpty()`, whatever the state.

I want a refresh to win even while loading. In the guard's else branch, a refresh resets `page` to 1 and clears `dateTime` and `lastModuleId`, so it does not continue from a cursor. Any other state returns at once, because stacking a second next-page request adds nothing. To drop replies that arrive late, I capture `page` into a final `requestedPage` before sending. In `onResponse` and `onError`, a non-refresh reply whose `page` no longer matches has been overtaken by a reset and is discarded. I could add a request counter or cancel the OkHttp call instead, but comparing the page the request asked for is enough and needs no new state. Refresh replies always apply. A dropped reply does not touch `isLoading` or decrement `page`, and that is right, since the refresh's own reply clears the flag and owns the counter.

`productNames` is cleared when a refresh succeeds, and names are collected only on refreshes. The share title in `onClick` then describes the top of the current list rather than everything ever loaded. The empty-adapter branch runs only when `state == 1`. A failed next page keeps its rows and just reads `msg`. The rest, clearing `isLoading` before parsing, setting `hasMore` from `dateTime`, and the `page--` on error for non-refresh, non-3 states, stays as it is.

A test should start a next-page request, trigger a refresh before it returns, and deliver the page reply last. The list should then hold only the refresh rows, with `page` at 1. A second next-page call while loading should send nothing. A non-1 `isSuc` on a page load should leave the rows. Two refreshes in a row should yield the same share title.